The local data manager's methods have opaque names like getJsonDItems, getJsonNItems and getGItemsByNames. Callers such as the error dialog's retry path can't tell what they fetch. The methods should have names that say what records they return, with no change in behaviour.

Today the error dialog fetches two JSON arrays through getJsonDItems and getJsonNItems, which probably hold the done and the draft records. It collects asset ids from them with DataSyncHelper.getAfoIds and loads the matching AssetFormObjects through getGItemsByNames. The names give no hint of what they return. "ByNames" is also misleading, because the arguments are record uids. The same unclear names appear in the sync service, offline manager, draft manager, exporter and search sources, so readers keep having to check the data manager to learn what a call does.

I will rename the methods themselves: getDoneRecordsJson, getDraftRecordsJson and getRecordsByUids here, plus the sibling renames like getRecordByUid. I will update every caller in the same change. I prefer this to adding descriptive aliases that wrap the old methods, because that would leave two names for each query. The method bodies stay as they are. The existing loop that skips null entries and entries with no field value JSON is unchanged. Callers outside these files still need a look, since any missed call will fail to compile. Tests should confirm that the done and draft arrays and the uid lookup return the same records as before, including null for a uid that is not cached.